When storage permission is not yet granted and a user taps an epub book in the home screen's continue-reading list, the book may never open. If a rationale is due, the tap does nothing at all. Otherwise a request goes out, but it is made on behalf of the activity, and granting it does not appear to open the book. Once storage is allowed, the reader should open for the tapped book.

Right now `requestPermission` in HomeFragment checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls `ActivityCompat.requestPermissions` on the activity, but only if `shouldShowRequestPermissionRationale` returns false. When a rationale is due, nothing happens and the tap is swallowed. Even when the request is made, the result goes to the activity rather than the fragment, so the fragment's handler probably never reruns the gate and the reader never starts. My fix is to drop the rationale branch and call the fragment's own `requestPermissions`, so the result comes back through the fragment. Its `onRequestPermissionsResult` handling still needs a check to confirm it calls `requestPermission(REQUEST_PERMISSION_STORAGE)` again on a grant. I am choosing this over a rationale dialog because the gate exists only to open the book. Asking every time is simpler than adding UI that nobody has requested.

In the epub test file I am adding a Robolectric test. It denies the permission, builds MainActivity, waits for the single continue-reading row, and clicks it. Then it reads the last requested permission from the ShadowActivity and grants it. It passes the grant through `main.onRequestPermissionsResult` with that request code and PERMISSION_GRANTED. Finally it asserts that the next started intent targets ReadEpubActivity. Dispatching through the activity also checks that the fragment-level request code gets routed back to the fragment. The test needs PackageManager and ShadowActivity imports.